In the campaigns API code, the Gson parsing error in getActiveCampaigns() is caught and described through an unclear name, p_2, in both the import and a comment. It should refer to Gson's real syntax exception, so readers and the compiler see which failure is handled.

Right now getActiveCampaigns() builds a Gson instance with a TypeableResource adapter and parses the response JSON into a CampaignsCollection. It catches an exception imported as com.google.gson.p_2, logs it at debug level, and returns null. That name means nothing to a reader. It probably also won't resolve against the Gson library the project depends on. The comment above the return repeats the same name, so even the documentation of the null cases is unclear. The failure actually meant here is malformed JSON, which Gson reports as JsonSyntaxException.

I'll import and catch JsonSyntaxException and reword the comment to say so. I won't widen the catch to JsonParseException or Exception. Keeping it narrow keeps today's behaviour for every other error, and null still covers no response, an empty body, or bad JSON. Any other uses of p_2 in the project still need a look. A test should feed a malformed body and expect null with no thrown exception, and feed a valid body and expect the campaigns list back.